PriceWidget always applies its text appearance to the price, stroked price and free views, even when no text appearance was configured. That can override the views' existing styling or fail on an invalid resource. When no appearance is set, the widget should leave these views' styling untouched.

Today PriceWidget checks only the SDK level. On Marshmallow or higher it calls setTextAppearance(textAppearance) on strokedPriceView, priceView and freeView. Otherwise it builds a ContextThemeWrapper with textAppearance and uses the older two-argument call. Neither branch asks whether textAppearance holds a real style. The value -1 probably means "not set", likely as the default when reading the attribute. In that case we either wrap a theme around an invalid resource id or apply a style that does not exist, and either can reset or break the views' look.

I am adding a textAppearance != -1 condition to both branches, so when it is -1 neither runs and the views keep their current styling. An early return would be simpler, but the code after this block probably still needs to run, so guarding the block itself is safer. I need to confirm that -1 is the default used where the attribute is read. A test should check that with no appearance set, neither setTextAppearance overload is called on any of the three views, and that a valid appearance is still applied on both SDK paths.